In the collection editor's folder panel, a folder's sources do not render as cards. The card drawn for each source in a folder is not implemented and throws when it is reached, so the panel falls back to a bare text row with loose buttons. I want each source shown as a proper card. It should show the source's name and kind, and for addon catalogs the type and genre. It should carry buttons to move it, edit it, pick its genre and remove it. An addon catalog that can no longer be found should be outlined in the error colour so users can spot broken sources.

Right now variant 0 of CollectionItemContent, the lazy item for one source inside a folder, throws NotImplementedError. The other variant already runs. The folder panel works around the gap by looping over folder.sources and building a Row for each one, with a Text label and CollectionsButton icons. It keys the sources by index string. I want variant 0 to do the real work so that each source becomes a card, and the panel's ad-hoc rows can go.

First the card needs to know what a source refers to. For an AddonCatalogCollectionSource I look up the catalog in state.availableCatalogs. It must match on addonId and catalogId, and on type through catalogTypesMatch, so that type spellings that differ but mean the same thing still line up. Separately I read state.addonCatalogInfoByKey through collectionCatalogKey. If the full catalogId misses, I retry with the part before the first comma, because ids like "top,popular" may only be stored under "top". A source counts as missing only when it is an addon source and neither lookup finds anything. TMDB and Trakt sources are never missing. A missing card gets a CardBorder whose stroke is the theme's error colour at alpha 0.5, at AppDimens.borderWidth. Every other card gets CardBorder.NONE.

The genre text has a fixed order of precedence. A genre stored on the addon source wins. Failing that, a catalog with genreRequired shows the select-genre prompt, and anything else shows all genres. The type label lowercases the stored type. "movie" maps to the movie string, and "series" or "tv" both map to the series string. Any other value is shown as stored, and non-addon sources get an empty string. The else branch opens and closes an empty replace group so every branch emits the same group structure across recompositions. The genre button is offered only when the catalog has non-empty genreOptions.

For the label and focus I index into the labels list by position. That means the caller has to pass at least as many labels as there are items, or the lookup throws. Focus targets are keyed by label, so two sources with equal labels share one target. That is an edge case I should keep in mind for removal focus. The parameters are all typed Any? and cast, and the usual changed-flag checks decide whether to skip. The body is skipped only when both the scope and the index are unchanged.

Around this, the panel has to stop drawing its own rows. Its sourceKeys should become these labels: the catalog name or catalogId for addon sources, and the title for TMDB and Trakt sources. Those keys are probably what gets passed in as the labels. The row content itself takes the resolved values plus the view model, the index, the focus target and the folder. Its buttons need click handlers for picking a genre, editing a TMDB or Trakt source, moving the source up or down, and asking for removal through pendingSourceRemoval. The TMDB summary line needs a mapping from source type to the builder-mode string.

A test should pin down that each source appears as a Surface card holding its title and its kind. A TMDB company source should show the production-mode text. The test should press the move-down icon inside a specific card, not just any button with that description, and check that the order flips. It should also check that an added addon catalog reads all genres until a genre is chosen through its card's genre button. A missing addon catalog ideally gets a check for its error border too.